The Robolectric login tests each repeat the same steps to pick an organization from the login screen's organization link before signing up or logging in. The service overview test now needs those steps too. The organization-picking steps should be shared test support, so every test chooses an organization the same way.

Right now `Launcher` in the test support can launch the login activity and type credentials and tap Login. It cannot choose an organization. TechOnBoardJobsTest does that by hand: it clicks `txt_organization_hyperlink`, idles the main looper, waits for `organization_list` to fill, then performs an item click at position 0. The reworked ServiceOverviewJobsTest has to go through real login: choose an organization, log in as tech1, then open the Service Orders block. Copying those steps again would make a second copy of the same fragile sequence.

I'm adding a static helper to `Launcher` that takes the activity and a position. It uses the channelconnect `R` ids and `SignedInUser.waitFor`. The wait condition changes. TechOnBoard asserted an exact count of 3. The helper only needs the adapter to hold more than `position` items, because the caller cares about its own row, not the total. If the list never fills, the helper throws an AssertionError instead of returning a boolean. The click still uses `getChildAt(position)`, as the inline code did. TechOnBoard then drops its own `Looper` and `ListView` imports.